Selecting an unpaired Bluetooth printer in the printer management screen never pairs it. Nothing happens, the device stays unbonded, and the printer cannot be used. The same failure occurs when the system sends a pairing request. Also, the picked printer's settings can end up in whatever slot was last touched instead of the slot that is then connected. Picking an unpaired printer should pair it and configure and connect it in slot 0.

When a found device is clicked and is not already bonded, the code calls device.getClass().getMethod("createBond") inside a try block. That only looks up the Method object and never calls it, so no bond is ever started. The ACTION_PAIRING_REQUEST branch of the receiver has the same mistake with btDevice. The fix is to invoke the method on the device in both places. Calling the public createBond() directly would also work on current API levels. I keep the reflective call because it matches the existing style, and the surrounding catch of Exception already covers the checked exceptions that invoke can throw.

The slot write has a separate problem. The template fields go into GprinterUtils.mPortParams[mPrinterId], and mPrinterId is whatever connectOrDisConnectToDevice last set, or 0. The slot connected below is slot 0. So I set mPrinterId to 0 before writing, and update the comment so it matches. The test should mark the shadow device as able to create a bond, click the found row, and assert that the bond state is BOND_BONDED. Then it should check that slot 0 shows the device and reaches 断开.